The FDJ results page has its identifiers backwards. It shows the bare code "fdj" as its header and uses the long French title as its page name. Code-based lookups should find the page by its short code, and users should see the readable title. This should match how the other sources are being aligned.

Today `FdjPage` builds `header` from `LeisureSite.FDJ.code` plus a newline, so the visible heading is "fdj". It copies that header into `pageInfo.code`. It sets `pageInfo.name` to `LeisureSite.FDJ.label`. The sibling sources are moving to the same convention: `pageInfo.name` carries the enum's short `code`, and the human text goes in the display field. The Marmiton pages use `code` for `name` and `label` for `pageInfo.code`, and the dictionary sources use `code` instead of `siteName`. Under that convention FDJ is simply inverted. Anything that matches pages by name probably misses it, and the heading is unreadable.

I swap the two references inside `FdjPage` and leave the enum alone, because other sources read `code` and `label` with their current meanings. `pageInfo.code` still comes from `header`, so it now holds the label followed by "\n". Whatever consumes `pageInfo.code` for FDJ needs a look to confirm it tolerates that trailing newline. A test should assert that the name equals "fdj" and the header equals "Résultats de la Française des Jeux" followed by a newline.